When sharing from the wishlist, the app downloads each product picture into its app folder before sharing. If the network drops partway through a picture, the half-written file stays in that folder. A later share then treats it as an already-saved image and sends a broken picture. An interrupted download should leave no file behind. The streams should still be closed whether or not the download succeeds.

In WishListActivity, both image-download paths copy the HTTP input stream into a FileOutputStream on outputFile in a 1024-byte loop. They flush and close only after the loop ends normally. If input.read throws midway, for example on a connection reset after the first bytes, nothing closes the streams. The partially written outputFile also stays on disk. I expect later share logic checks whether the file exists and reuses it, so a truncated image gets shared as if it were complete. That reuse still needs confirming.

I'll wrap the copy loop and flush in a try. On any exception I delete outputFile and rethrow, so the caller's existing error handling sees the same failure as before. A finally closes output and input on both the success path and the failure path. The two copies of this code are identical, so both get the same fix. A test should serve a response that declares a large Content-Length, sends only part of the body, and then resets the socket. After the share attempt, it should assert that no file named after the image exists in the external files directory.